Our UI tests repeat themselves. The logout-then-login websocket scenario in LoginFragmentTest walks almost the same steps as the unregistered-logout test in MainActivityTest. The kiosk hand-off check in MainActivityTest duplicates a path KioskTest already drives. We want the same coverage in fewer, overlapping tests, so the suite runs faster and is easier to maintain.

loginAfterLogoutWithoutAccountReconnects in LoginFragmentTest starts the app and taps startButton. It waits for an API key and an open socket, logs out through the drawer, and checks that the socket closes and reopens after logging in again. unregisteredLogoutReturnsToWelcome in MainActivityTest already does the start, tap and logout on the same device state. So I'll fold the socket checks into that test. It will wait for isRegRequired together with socketOpen, keep its welcome/apiKey/menu asserts, and then assert the socket closes, log in with logInWaitingForApiKey, and see it reopen. The doc comment moves with these checks.

startInKioskModeHandsOffToKiosk checks that MainActivity starts KioskActivity and finishes. KioskTest's helper already builds MainActivity after endProcess and takes the next started intent. Adding the class-name assertion there lets me drop the MainActivityTest case. Its KioskActivity and DeviceMode imports go too, though I'll check nothing else in the file needs them.